On the department doctor list screen, opening a doctor whose haobie is "01" or "04" can still show the photo of a doctor viewed earlier. Also, when the schedule request returns 403 and the verify dialog appears, the loading spinner stays on screen. A failed schedule response should also not be remembered as the doctor's schedule.

When haobie is "01" or "04", the intro handler hides ll_doctor_icon, but it leaves the `picture` field holding whatever an earlier doctor set. Anything that later reads `picture` would probably pick up the wrong photo, so I clear it to an empty string in that branch. In the schedule callback, the 403 path calls showVerifyDialog("排班") without first calling cancelProgressDialog(), so the spinner sits under the dialog. I dismiss it before the dialog opens.

The else branch stores every non-403 response into doctorSchedule, error responses included. The nearby comment says nothing is stored when verification is needed, and doctorSchedule probably serves as a cache for later screens. So I only assign it when the code is "200". I still parse the current response through a local `schedule` variable, so the existing empty-list toast keeps working for failed responses.

Tests should check three things: a non-200 response leaves doctorSchedule unchanged, a 403 dismisses the progress dialog, and the "01" and "04" branches leave `picture` empty.